The link-handling class in our Android app is full of bare magic numbers that are hard to read and that lint keeps flagging. Every lookup of the "TelMond" shared preferences passes a literal 0 as the mode, and the WebView setup gates its cookie and mixed-content settings on a raw API level of 21. The express-app branch also builds its hash parameter through a pointless temporary empty string. Please rewrite these spots with the framework's named values and drop the leftover clutter. Behaviour must stay exactly the same: the same preferences, the same URLs and the same WebView configuration.

Right now four places open the "TelMond" preferences with `getSharedPreferences("TelMond", 0)`: the app-red-button branch, the express-app branch, `openMoked`, and `getAppPreferences`. The WebView setup method reads `Build.VERSION.SDK_INT` into `apiVersion` and checks `apiVersion >= 21` twice. The first check picks `setAcceptThirdPartyCookies` over plain `setAcceptCookie`. The second guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. A reader has to know that 0 means the private mode and that 21 is Lollipop. Lint flags both, and that noise hides real warnings.

I'll swap the mode argument for `Context.MODE_PRIVATE` and the level for `Build.VERSION_CODES.LOLLIPOP`. Both constants have exactly the values of the literals they replace, so the compiled behaviour doesn't change. I'll keep the local `apiVersion` variable instead of reading `SDK_INT` inline at each check. That keeps the edit small and leaves the branch structure alone. All four preference calls could move onto `getAppPreferences`, but it takes an `Activity`, and that refactor goes beyond a readability pass. I'll leave it for later.

In the express-app branch, `hashStr` is set to "" and used only as the default for `pref.getString("userarea_hash", ...)`. Passing "" directly gives the same result. The rest of `phoneUrl` stays as it is: the mobilePhone parameter and the way it goes to `handleUrl` with `loginUrl`.

Since the file will now reference `Context`, I need to check that `android.content.Context` is imported. If it isn't, I'll add the import in the same file. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` needs nothing new. This is a pure readability change, so there's little behaviour left to pin down. A small test of the express-app branch would be worth having. It should check that `handleUrl` gets the same query string as before: with a stored hash, and with an empty default when "userarea_hash" is missing. A test on the WebView setup, run on devices at and above Lollipop, would confirm the cookie and mixed-content branches still go the same way as before.